When the app's update check finds a newer version, the home screen shows nothing. The user only learns about it from the update notification, and can easily miss or dismiss it. The home should show a banner at the top of its list once an update is found, naming the new version. The banner's action should open that version's download, just as the notification does. The home should keep the banner through refreshes and period changes. We also need an end-to-end check against the replacement server: a published build leads to a visible banner, and the banner's action opens the right download address.

Today the home's state, StepBinding, covers the user, period, balance card, to-do alerts, the refreshing flag and the balance, and nothing about updates. UpdateInfo carries only a version, so even with a banner there is nothing to open. BalanceViewModel collects filterState.changes only to call reload(false). Going by how the update check is wired, that flow probably also delivers the AppUpdateDto the check finds, though I'd confirm that. So the found update currently stops there.

I'll give UpdateInfo a downloadUrl next to its version. In the view model, I'll map the collected value to an UpdateInfo with versionName and the existing downloadUrl helper, or to null, and put it in the home state before reloading. The StepBinding field defaults to null so existing constructions still compile. The trap is StepBinding.copy, the mask-based copy the Java callers use. Every reload rebuilds state through it, so it must carry binding.update over unconditionally, or the banner disappears on the next refresh. In the list content, I'll add an "update" item ahead of the profile header, only when update is non-null. Its action fires an ACTION_VIEW intent on the download URL. I add FLAG_ACTIVITY_NEW_TASK because the composition's context may not be an activity. Wiring the banner through the state, rather than having the composable watch the update repository itself, keeps the home with one source of truth that the tests can drive.

The test should insert a build row with a version code, name, min SDK and apk path, and point the update URL property at the server. It should sign in and run checkForUpdate as the worker does. Then it awaits the banner text formatted with "3.5.3" and clicks the action. It asserts that the next started activity is ACTION_VIEW on the server URL plus "downloads/app-353.apk". It clears the property in a finally block so other tests are unaffected.